The RxTransformer factory has two names for each of its operations. One is a cryptic single letter, `c` for interceptors and `d` for transfers. The other is a readable alias, `intercept` and `transfer`, that just delegates to the letter. The helper functions in this file (convertList, dataListProcessor, dataProcessor, forEachItem, listNullToEmpty) all call the single-letter forms, which makes them hard to read. The factory should expose only the descriptive names, `intercept` and `transfer`. Every call site, including these helpers, should use them, so the API has one obvious way to build each transformer.

Right now RxTransformer has four entry points. `c` wraps an RxObservableInterceptor in an RxInterceptor, and `d` wraps an RxObservableTransfer in an RxTransfer. `intercept` and `transfer` simply forward to `c` and `d`. The helpers in this file all go through the letters. The four transfer-based ones (convertList, dataListProcessor, dataProcessor, listNullToEmpty) call `d`, and forEachItem calls `c`. Nothing here is functionally broken. The problem is that a reader meeting `RxTransformer.d(...)` has to look up what `d` means, and the duplicate names invite callers to mix the two styles.

I'm going to keep the readable names and drop the letters. `intercept` will construct RxInterceptor directly and `transfer` will construct RxTransfer directly, instead of delegating. The alternative that the code itself suggests is to leave `c` and `d` in place, perhaps deprecated, and only switch the callers here. That would still leave two spellings of the same operation in the public object. Because both methods are public, removing `c` and `d` breaks any Java or Kotlin caller outside this file that still uses them. So I still need to search the project for any other `RxTransformer.c(` and `RxTransformer.d(` uses and move them to the new names in the same change. I also need to update the KDoc on RxTransformer so it names `intercept(...)` and `transfer(...)`.

In this file the edit is purely a rename at each call site. The anonymous RxObservableTransfer and RxObservableInterceptor objects and their applyTransfer and applyInterceptor bodies stay exactly as they are. So the behaviour should not change: convertList still maps plain items, dataListProcessor still turns a null list into emptyList(), and dataProcessor still filters through RxFilter.filterResponseNotNull before unwrapping `data!!`. forEachItem still runs its per-index callback in doOnNext, and listNullToEmpty still maps null or empty data to emptyList(). The generic signatures and return types (RxTransfer, RxInterceptor, ObservableTransformer) are untouched, so type inference at call sites should behave the same.

For tests, the main thing is that the project compiles with `c` and `d` gone, which proves no caller was missed. Beyond that, each helper should keep its existing behaviour. A null response list should come out of dataListProcessor and listNullToEmpty as an empty list. forEachItem should invoke its callback once per element with the correct index. A transformer built through `transfer` and `intercept` should compose onto an Observable just as the old forms did.